The TPMS gun singleton now exposes its shared instance and current device in a new form. This receiver still reaches them the old way. The code that handles a gun connection, a Bluetooth reconnect and a failed connection has to follow that new form so the project builds and every caller spells access to the gun the same way. Behaviour must not change. Toasts, broadcasts, reconnect-flag handling and failure reporting should work exactly as they do today.

Right now this receiver gets at the TPMS gun through `TpmsGunUtil.getInstance()`, and that happens in four places. It reads `currentDevice` in the connect branch. It reads and clears `isReconnect` when a reconnect succeeds. It calls `startBluetoothConnectFail` in the connect-failure branch. The utility is being reshaped so that its singleton is a static `instance` property and the current device comes from a `getCurrentDevice()` function rather than a property. The old calls will no longer resolve. `DiagEnterLogic` already uses `instance`, but it also still reads `currentDevice`, so it has to move too.

I could keep a static `getInstance()` shim and a property alias on the utility so callers compile unchanged. That would leave two spellings for the same thing. I'd rather switch every caller over, so I rewrite each access here. `isReconnect` stays a plain property, so reading it and setting it to false only changes the receiver expression. The logic around these calls is untouched: the null-safe `?.let` on the current device, the early return in the reconnect case, the "ReconnectedTpmsgunSuccess" broadcast and the cast to `TpmsGunManager`. The same cleanup touches `DiagEnterLogic`, where `AutoDiagnoseFragment.getInstance1()` becomes the `instance1` property. Any other caller of these accessors probably still needs a search and update.

Beyond a clean build, tests should pin down three things. A reconnect success still dismisses the dialog, resets `isReconnect` and sends the broadcast. A null current device still skips the block. A connect failure for the gun still reaches `startBluetoothConnectFail` and returns without showing a prompt.